Our custom views and list code fetch drawables and colours through a homegrown helper, ColorHelper, and in one spot BackgroundHelper. A few places even reference it without importing it, and the adapter calls a ColorCompat that is unclear. We want every view to use the standard support-library compatibility calls instead. That gives one consistent, maintained way to resolve resources, and the custom helpers no longer need to be kept in step.

CustomEditText swaps its background in four places: initialize, showError, showSuccess and clearState. Each call passes a drawable id to ColorHelper.getDrawable with getContext(). This is a thin version-compat wrapper, and the support library already provides the same thing in ContextCompat.getDrawable. So I swap each call one for one, change the import from unnamed.ColorHelper to android.support.v4.content.ContextCompat, and leave the rest of the logic alone. That covers the initialized flag, the compound drawables and the order of calls. The class calls setBackground directly, which is probably fine given the project's minSdk, though I could have routed it through ViewCompat as I do elsewhere. I keep it direct so the change in this file stays small.

The same swap has to happen across the other views. ShareWinButton, LineDividerDecoration, ItemAnimationDecoration, DrawCircle, DrawArc, ManageViewHolder, ManageAdapter and LoadPreviousFragment need the change for getColor or getDrawable. In AuthenticationInformationView, BackgroundHelper.setBackground becomes ViewCompat.setBackground. DrawArc's accent colour should come from ThemeUtils.getAccentColor instead of ThemeColors. Some of those files referenced the helper without an import, so the new import also fixes their compile.

Once nothing references ColorHelper, I still need to check whether it can be deleted. A test, or just inflating each view, should confirm that the backgrounds for plain, error and success states and the tint colours still resolve to the same resources as before.